When a reference audio frame is trimmed to start at a given offset, the echo canceller keeps the wrong portion of the audio, the beginning instead of the tail. Frames that need no trimming are dropped entirely. Both cause misaligned or missing reference audio. The trimmed frame should keep the audio from the offset onward, and untrimmed frames should pass through unchanged.

The trimming code computes a fractional `start` from how far `offset` lies into the frame. It sets `startTimeMs = offset` and passes `(start * frame.data.size).toInt()` to `sliceBytes`. But `sliceBytes` treats that number as a length and calls `copyOf`, so it returns the leading bytes. Those are exactly the audio before the new start time. The byte index has to be treated as a starting point instead. I'm changing `sliceBytes` to copy from that index to the end with `copyOfRange`. I clamp the index to `data.size` so an overshoot yields an empty array rather than throwing. A negative index would still throw, so the caller's offset needs to stay within the frame.

Separately, the fallthrough path returns null. That discards frames that don't need slicing. I'm changing it to return the frame as-is. The surrounding condition isn't fully visible to me, so I should check that callers don't rely on null to mean "skip". A test should confirm three things. Slicing at an offset keeps the tail bytes. A frame not needing a trim comes back unchanged. An index past the end gives empty data.